Tidy up `findGuideInfo` in `GuideWxRepository`. It holds its result in an untyped `Object` and casts it back on return, with a loop variable named after its type. I want it clearer and type-safe. Behaviour must stay exactly the same: the first entry with status 1 and a matching scene, or null.

Right now `findGuideInfo` takes a snapshot of `guideList` into a local. If that local is non-null, it walks the list. The first entry whose `getStatus()` is 1 and whose `getScene()` equals the requested scene gets stored in an `Object`, and the loop breaks. The method then returns that `Object` cast to `GuideWxInfo2`. A null list returns null. The cast can't fail, but it hides the real type and invites mistakes if someone edits this later.

I'll type the holder as `GuideWxInfo2` and return it directly, with no cast. I'll also give the holder and the loop variable plain names. I'm keeping the explicit loop with `break` and leaving the null-list branch alone, so first-match order, the status-1 filter and the null results are all unchanged. Nothing outside this method needs to change. A test should check that the first of several matches is returned, that status ≠ 1 entries are skipped, and that both no match and a null list give null.